The contact DAO is written against opaque, single-letter classes and methods (e_2, c_2, b_2, stmt.a, stmt.b, database.b(), h(), e()). It reaches into their internal fields to bind parameters, run statements, manage a shared query pool and pull a cursor through a chain of casts. That makes the code nearly unreadable and fragile whenever the persistence library changes. I want the DAO expressed purely through the public Room and SupportSQLite API, with every query, binding rule and transaction behaviour kept exactly as it is today. The surrounding database classes should follow suit so everything compiles against the real library.

Right now ContactDaoImpl holds a database of type e_2 and three adapters, one c_2 and two b_2, for insert, delete and update. Each adapter overrides c() for its SQL and e(stmt, o) for binding, and binds through stmt.a. insert() fetches a statement with adapter.a(), binds it, calls stmt.b.executeInsert() and hands it back with adapter.d(). deleteAll() does the same by hand, looping and summing stmt.m(). getAll() is the worst. It locks the static TreeMap g_2.i, takes ceilingEntry(0), removes it, and overwrites the fields a and h, or else builds a new g_2(0). Then it casts database.c_4 twice to reach E(_statement) and finally calls H().

None of these names say what they do. The code also copies pool and statement-lifecycle logic that the library already owns. If the library ever changes how it pools queries or wraps statements, this file breaks silently. The rest of the module is moving the same way: TripInfoDatabase is becoming a RoomDatabase, and TripInfoDatabase_Impl is getting a RoomOpenHelper. The DAO has to match them.

I could just rename the types and keep the hand-written acquire/bind/release sequences and the TreeMap pool handling. But that still depends on internal fields and duplicates library code. Instead I'll use the library's own entry points. insertAndReturnId replaces the manual insert. insertAndReturnIdsList covers insertAll, and handleMultiple covers deleteAll. RoomSQLiteQuery.acquire(_sql, 0) with release() replaces the pool juggling. database.query(_statement) replaces the cast chain. The transactions become beginTransaction, setTransactionSuccessful and endTransaction. I'm treating database.a() as the main-thread check and replacing it with assertNotMainThread(). That is probably right, but it needs confirming, especially since the database is being built with main-thread queries allowed.

Behaviour has to hold in the details. The SQL strings stay word for word: INSERT OR REPLACE with nullif(?, 0), so a uid of 0 is still generated; DELETE by uid only; UPDATE OR ABORT with the ninth placeholder bound to uid again. Null strings in columns 2–6 still bind as NULL, and isChoose still binds 1 or 0. setTransactionSuccessful must still be skipped when an exception is thrown, and endTransaction must always run. In deleteAll the count is added to _total only after handleMultiple returns, so a failure still returns no partial count. In getAll, cursor.close() and release() stay in the finally block. The comments that mention H() and the old method names need updating. The Javadoc on insert still refers to database.e() and should be checked too. The TreeMap and Map imports are probably unused afterwards.

Outside this file, TripInfoDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables and the callback fields. The identity hash must stay identical. TripInfoDatabase's buildDatabase needs to go through Room, and the activity's imports change as well. ContactDataSource's signatures shouldn't need any change, but I'll confirm that.

A test against an in-memory database should pin down the following. insert with uid 0 returns a generated id, and inserting the same uid again replaces the row rather than adding one. insertAll returns one id per item. deleteAll returns the number of rows actually removed and ignores fields other than uid. getAll round-trips null strings, hasInvited and isChoose. Calling getAll repeatedly should keep working, to show that queries are released and reacquired correctly.